This class still calls the geometry types (points, rectangles, path iterators, affine transforms) through unclear one-letter methods such as `a()`, `b()`, `e()`, `f()` and `c()`. The rest of the drawing code is moving to the standard, descriptive names. Until this class follows, it will not build against the renamed types, and it stays hard to read.

The relative drawing calls, path copying and the 21600-space path text output should behave exactly as they do now. The only difference should be that the class reads like ordinary geometry code that anyone can check.

The class keeps a geometry `state` next to the Android path. For the relative operations (the cubic, quad, line and move variants), it reads the current point `pt` and adds its coordinates to the offsets. If there is no current point, it falls back to the origin or uses the offsets directly. Two other places walk a `PathIterator`. One replays segments into a destination path. The other normalises a copy of the geometry into a 21600 by 21600 box and appends a textual command string with rounded coordinates. Every one of these reads the geometry through one-letter accessors. So the meaning of `pt.a()`, `r2d.f()` or `pi.c()` can only be worked out from context.

Other files in the same effort already use the descriptive names, for example `getX`, `getWidth`, `transform`, `getBounds2D` and `getRotateInstance`. Once the geometry types expose those names, this class is out of step and no longer compiles. I only want to rename. The arithmetic and control flow must stay as they are. I could instead add thin wrappers or helper methods that keep the old names alive. That would leave two vocabularies in the codebase and hide the standard API behind an extra layer, so I'll call the standard methods directly.

The real risk is mapping each letter to the wrong method, because the letters mean different things on different types. On the point, `a`/`b` are x and y. On the rectangle, `a`/`b` are x and y, `f` is width and `e` is height. The horizontal scale divides 21600 by `f` and the vertical by `e`, which is consistent with that reading. On the iterator, `b()` is the loop's termination test and `c()` advances, so they become `isDone` and `next`. On the transform, the static `b(sx, sy)` builds the scale and the instance `c(-x, -y)` shifts by the bounds' origin. They become `getScaleInstance` and `translate`. The call order must stay the same, scale instance first and translate appended after, so the composed transform still moves the origin before scaling. If I swapped width and height, square shapes would still pass. So I have to reason about the mapping, not rely on a casual check.

Beyond this class, every caller of the renamed geometry methods has to move together. That includes the grouping action, the write-shape bounds tracker and the coordinate-space mapping, plus whatever else in the project still uses the short names. I'll search the project for remaining single-letter calls on these types. The `currentSegment` calls already use standard names, and the numeric segment codes handled in the `switch` stay unchanged.

Tests should pin down behaviour, not names. A relative `rLineTo(3,4)` from a current point of (10,5) should produce a line to (13,9), as the existing comment says. `rMoveTo`, `rQuadTo` and `rCubicTo` need the same offset check, both with and without a current point. The copy routine should reproduce the same segment sequence and close. The 21600 normalisation test should use a non-square path, so that a width/height swap or reversed transform order shows up in the emitted coordinates.